The crop box centring code in CropView casts the left and top edge results to int even though they are already whole numbers. This makes the arithmetic look as if it could produce fractions. The casts should go, with the computed edges staying exactly the same.

When the view is first laid out, the code sets requestWidth to half of the leftover width, and sets requestHeight to half the view height minus half the side. Each is clamped to 0 when the box is larger than the view. mViewWidth and mViewHeight come from the view's integer size getters, and finallength is probably an int as well. That makes every operand integral, so both divisions already truncate and the (int) casts do nothing. They also mislead: a reader could think floating-point maths is involved. I am dropping the casts and keeping the expressions otherwise the same.

I am deliberately not merging the top edge formula into the (height − side)/2 form used for the left edge. The comment says the halves are rounded separately, and that can differ by one when the height is even and the side is odd. The clamping conditions stay as they are. If finallength is not an int, this no longer compiles, so I need to check its declaration. A test should pin the commented examples: width 1080 with side 1080 gives a left edge of 0, and height 1500 with side 1080 gives a top edge of 210. It should also cover an even-height, odd-side case so the separate rounding stays in place.